In branch 8 of ActionLambdaRest, the first argument is cast to an opaque type, I0.w_2, and it is unclear what that type is. It should be cast to Compose's layout coordinates type, so the code reads clearly and stays type-correct when the surrounding code uses the coordinates.

In the kind-8 branch, ActionLambdaRest casts p1 to I0.w_2 and secondary to View. It then reads the window's visible display frame into a Rect. The value in p1 is the layout coordinates of a composable, and its real meaning shows only in how it is used further down. Because the cast names an unclear type, a reader cannot tell what p1 is. It also ties this code to a type that may be going away or being renamed in the other files that change with it.

I am casting to androidx.compose.ui.layout.LayoutCoordinates and adding that import. I prefer this over keeping the alias, because the methods called on coordinates later in the branch should exist on LayoutCoordinates. I still need to check each of those calls, and check that every caller that dispatches kind 8 passes a real LayoutCoordinates. If one does not, the cast fails at runtime with a ClassCastException. A test should invoke kind 8 with real coordinates and a View, and confirm that the computed rect matches what the code computes today.